Several types in this file are imported from short, unclear package names instead of the libraries that actually provide them: CoroutineScope, Koin, TypeQualifier, ComposeNavigator and NavController. The same types show up elsewhere in the codebase under several different package names. Each should resolve to its real library package so that the file and the code it calls agree on one type.

Right now the file pulls CoroutineScope from coroutines, Koin from koin, TypeQualifier from qualifier, and ComposeNavigator and NavController from navigation. Other files in the codebase reference NavController under app.nav, app.navigation, app.navigation2, app.navigation3 and n7, and CoroutineScope under coroutines and concurrency. These are probably all meant to be the same kotlinx.coroutines, Koin and androidx.navigation types. While each file points at its own alias, values handed between them may not type-check, or they depend on aliases that should not exist. The fix is to point each import at its canonical package: kotlinx.coroutines.CoroutineScope, org.koin.core.Koin, org.koin.core.qualifier.TypeQualifier, androidx.navigation.compose.ComposeNavigator and androidx.navigation.NavController. I am not adding typealiases, since those would keep the split in place.

The neighbouring navigation.BackStackEntry import keeps its current package. I still need to check whether it should move too, so that its type matches NavController's. The same migration is being applied in the other files that reference NavController, NavOptions, NavDirections, CoroutineScope and MutableStateFlow. The main check is that the project compiles with every call site resolving to the library types, and that navigation and Koin lookups still behave the same at runtime.